The crash-reporting core class is referred to by an opaque name (m63) throughout the exception-handling and session-processing paths. That makes this code hard to read and maintain. It should carry a meaningful name so that readers can see what the delegate and session processor actually are.

In WireWriterAdapter, the session cases of the dispatch switch (case 18 and the one after it) take a session processor from the k63 delegate's x or v field. handleUncaughtException casts this.delegate to a reporter, synchronizes on it, and then works with it. All of these spots name the type m63, which says nothing about its role. Since it exposes things like g(), m.l(...) and q.b(...) and sits at the centre of uncaught-exception handling, I am renaming the class to CrashlyticsCore. Wrapping it or adding a comment would leave the unclear name at every cast.

This is a rename only. The casts, field reads and synchronization keep the same behaviour and only the type name changes. The class declaration itself has to change too, along with every other reference in the project, probably including k63's field types. Those still need a check. Compiling the project is the main test, along with confirming that the existing crash-handling tests still pass unchanged.